When a request to the online backend comes back as a failure, the caller's callback is told about the error, but the same response is then still handled as if it had succeeded. Depending on the call, the caller can get a second, different error from trying to parse the error body, or even a success. For OTP verification, a 400 reply can be handed back as if its body were the token. Every online call should report a failed response exactly once, with the error for that response, and then stop. Nothing about that response should follow.

In each request method of OnlineDAO, the response handler has a branch that deals with a failed response. It checks whether the matching callback is set, such as actionCallback, purchaseCallback, formCallback, otpVerifyCallback or postListCallback. If it is, it calls onError with errorFactory.d(). Control then leaves that branch and goes straight into the try block that parses responseString. That block uses us5.a, qt5.a, or Gson fromJson into hv5, iv5, qt5 or cu5, depending on the call. Nothing stops the parse from running on a body that was already reported as an error.

That fall-through is the bug. On the parsing paths, an HTML error page or an error JSON either fails to parse, or parses into something meaningless. Either way the callback probably gets a second notification on top of the first: a parse-style error or a bogus result. OTP verification is worse. The comment there says the body is handed over as the token string without JSON parsing. So after reporting the error, the handler would most likely pass the error body on as a verified token. A caller that reacts to each callback would show an error and then carry on as if the code had been accepted.

The fix is to end the handler as soon as the error branch has done its work. I am adding a plain return directly after the null-checked onError call in every one of these branches. I considered wrapping each try block in an else, or restructuring the handlers around a shared helper. An else would re-indent every parse block. A helper is a larger refactor across many near-identical anonymous handlers. An early return keeps each handler's shape and makes the intent obvious at the point where the error is reported. The return sits outside the null check on purpose. Even when no callback is registered, there is no reason to parse a body already judged to be a failure.

It has to cover every handler, not just OTP verification. That means the action, purchase, pending purchase, form, poll, single post, all three post list variants, app config, both OTP request paths and OTP verify handlers. Each has the same layout, and missing one would leave the same double-callback behaviour behind. The success path is untouched: when the error branch is not taken, parsing and the success or parse-error callbacks behave as they do now. I still need to look at what condition guards each error branch. I should confirm it is the failed-status check I expect and not something that can legitimately be followed by parsing.

For tests, the OnlineDAOTest sequence already feeds failures through AppServer.failNext and checks the code and message with assertError. I am adding a case for verifyOtp with a 400 status and a small JSON body carrying a message. It should assert that the error reported is 400 with the configured message from config.c().d2(). The key is that it is an error, and the only outcome. Without the early return, that body would probably be delivered as a token. The existing 404 HTML case for getForm and the 200 "[1,2]" case for checkPurchase should keep their current expectations. That shows real failures stop early while a successful status with an unparseable body still gets the parse error.

A test helper that only records the first callback would hide a second one. So it is worth making sure the callback stub notices if it is called more than once, or otherwise fails if any success arrives after an error.